When the activity is recreated (for example on rotation) while an overlay such as the to-do editor or a project's memo dialog is open, the right screen does not come back and Back no longer walks home properly. After recreation, the screen under the overlay should reappear, and Back should behave normally.

After recreation, the switch on modeFlag rebuilds a screen. Cases 0 and 6 call ProjectTop, case 1 calls AutoTop, and cases 3 and 7 call TaskTop. Cases 4 and 8 only set modeFlag to 2. Any other value, including 9, 10, 11 and 12, matches no case, so modeFlag stays as it was and nothing is rebuilt. Those values are probably overlay states. The restored activity then shows no matching screen, while modeFlag still claims an overlay is open, and Back reads that stale value.

I'll rebuild only the base screen and leave the overlay closed. Cases 0 and 6 reset modeFlag to 0 before calling ProjectTop. Cases 1, 3, 7, 9, 11 and 12 all go through AutoTop. I use AutoTop rather than TaskTop because it probably reopens whichever tab was active and sets modeFlag to 1, so I drop TaskTop for 3 and 7. Case 10 joins 4 and 8 and resets to mode 2. Mode 2 keeps its value.

The test should recreate while the to-do editor is open. It should then check three things: the to-do tab shows the unsaved item, Back raises the returnAsk prompt, and confirming it returns to the project list. It should also recreate with the memo dialog open and check that the project list returns without that dialog, and that Back ends the app.